When the player has no media prepared, for example on a channel that cannot be played, opening the track-choice submenus from the player menu crashes because no track information is mapped yet. Those menus should simply do nothing in that state instead of crashing.

In Play, the method that builds the track list wraps trackSelector.getCurrentMappedTrackInfo() in Assertions.checkNotNull. That call returns null until the player has prepared media, so the assertion throws. The subtitle and audio lists in Difte do the same and fail in the same way. There is nothing sensible to list without mapped tracks, so the fix is to read the mapped info directly and return early when it is null. That is better than showing an empty dialog or keeping the assertion and catching it. Once no caller uses Assertions any more, its import can go from each file. In Difte I also take out setMaxVideoSizeSd() from onSubTitle and update its doc comment, because choosing a subtitle language should not cap the video at SD.

Returning early means no dialog opens at all, not an empty one. The test should start VideoActivity with url2 set to "sin_url" and wait for the "No se puede reproducir este canal." toast. Then, for each of the first three menu rows, it should click the menu and pick the row. It should assert that the latest AlertDialog is still the menu itself, so nothing crashes and no new dialog appears.